When a friend's device already stands inside the area of a location reminder at the moment the reminder is switched on, nothing reports that the friend has entered. Only a later crossing of the fence boundary produces an entry. The person who set the reminder needs an "ENTER" report as soon as the location service starts on a device that is already inside. Otherwise they never learn that the friend is there until the friend leaves and comes back.

The existing test for entering and leaving sets up two logged-in friends, creates a reminder at 中山公园 with a 300 radius, and turns it on through trace_remind/status. It then starts LocationService and drives the geofence client through an explicit entry and exit. That covers crossings only. A device whose first fix already lies inside the circle sends no report. That gap is probably in how the service treats the initial fence state, which I still need to check and fix in the service itself.

For the test, I want a second scenario that shares setup with the first. I am pulling the login, befriend, create and activate steps into a private helper. It takes the reminder name and coordinates and returns the reminder id, which keeps both tests short. The new test places the reminder at HOME_LAT/HOME_LON. I assume that is where the test base puts the simulated device, but I should confirm that. The test then creates the service and starts a command, without any manual fence events.

The test should pin down three things. Exactly one report arrives, checked with waitFor on ReminderEndpoints reports having size 1. That report's type is "ENTER". Its reminderId matches the id the helper returned. The test destroys the service at the end. The existing test keeps its current coordinates, so the crossing behaviour stays covered.